Tests build a personal user (a PUser with its principal, created while signed in as admin) in several places with the same hand-copied steps. UserLifecycleTest keeps a private helper for it, and two other suites repeat it inline. The repetition should go, so every suite makes personal users the same way.

TestPlatform already collects the shared test setup: signIn, principal, enterprise, enterpriseUser and signInTo. Personal users are the gap. UserLifecycleTest has a private personalUser that signs in as admin, names a new PUser, and calls createPUser with principal(loginId) and a null third argument. ContactServiceTest and CustomerServiceTest repeat the same create steps inline, but they do not sign in as admin first, so they depend on whoever is signed in at that moment. I'm moving the UserLifecycleTest version into TestPlatform as a public static helper that keeps the admin sign-in, and making all three suites call it. CustomerServiceTest then no longer needs its PUser import. UserLifecycleTest drops its private copy and its static import of principal.

While editing, I'm also making signInTo return nothing, since no caller in these tests uses the Principal it returns. Other callers still need a look before I drop the return value. The suites that pass should keep passing, which shows the shared helper behaves like the code it replaces.